The ad processor base class still logs through the in-house AppLogger/AppLoggerFactory wrapper. Other Java classes are also moving off that wrapper. This class should log through the standard SLF4J API, so the codebase uses one logging facade and the old wrapper can eventually go.

Right now AbstractAdProcessor holds a static AppLogger called LOGGER. It gets this from AppLoggerFactory.getLogger(AbstractAdProcessor.class). The same pattern shows up in AnalyticsClient, and GCMessaging uses a variant, AppLoggers.forClass. Both of those Java classes are moving to org.slf4j.Logger and LoggerFactory.getLogger. The Kotlin files are instead being pointed at unnamed.Logger under an AppLogger alias. That is a different route, and it probably doesn't fit this Java class's static field.

The change is small. I swap the two imports and the field's type and factory call, and keep the name LOGGER so none of the call sites change. AD_PROCESSOR_ERROR already uses a {} placeholder, which matches SLF4J formatting. I still need to check that every LOGGER call in the file uses a method and signature SLF4J's Logger actually has. I also need to confirm an SLF4J binding is on this module's classpath, or the output could be silently dropped. Compiling is the main check. A test could also confirm that the error-state path still logs the skip message.